The nearby-events map has three location and marker problems. After the user grants location permission, the map does not refresh to their position. The fine-location result is checked but ignored, and nothing happens when only one permission is granted. Tapping a marker can remove and redraw the very marker that was tapped, instead of only un-highlighting a different one. The location listener can also stay registered after the screen is closed. The map should centre on the user once either permission is granted, taps should behave predictably, and closing the screen should stop location updates.

In the permission branch, probably the permission result handler, the code tests whether ACCESS_COARSE_LOCATION is granted. If it is, it calls checkSelfPermission for ACCESS_FINE_LOCATION and throws the result away. Nothing follows, so granting permission never triggers a location fetch. I want the condition to pass when either coarse or fine is granted, and then call refreshLocation(), which I assume does the provider lookup and re-centring. I still need to confirm that refreshLocation is safe to call at that point. A test should grant only fine, then only coarse, and check that the location refresh runs in both cases.

In onMarkerClick, the loop over markerEvents finds the entry whose EventModel isFavourite(), removes that marker from the map and from markerEvents, then redraws it and stops. If the tapped marker is itself that favourite entry, the loop tears down the marker the user just tapped, and later handling then works on a removed Marker. I'll skip the clicked marker in the loop by also requiring that the entry's key does not equal marker. The single-removal-then-break pattern stays as it is, so mutating the map while iterating it still causes no further iteration. A test should tap the already-highlighted marker and check it survives, and tap another marker to check the old highlight is still redrawn.

refreshLocation registers locationListener for "network" updates. Per its comment, it only removes the listener once a provider returns a non-null location. With no fix, the listener stays attached past the Activity's life. Rather than reorganise that loop, I'll add onDestroy, which calls removeUpdates when both locationManager and locationListener are non-null, then calls super. I'll also update the comment to say the listener lives until onDestroy. Removing an already-removed listener should be harmless, but it is worth checking.